The input-control subclasses no longer line up with the shared base control's hooks. Each one names its overrides differently, so the base class may never reach the label control's own handling of its label, value and colour attributes. Every control should answer the same attribute get and set calls.

Today the label control overrides getProperty and setProperty. The getter returns the label text for firstLabelKey and the value text for valueKey, and passes anything else to super. The setter handles id_name, the colour keys and others, then falls through to super. The sibling controls have drifted apart: one uses getValue, one isInvalidInput, one showPopup or showTip, and one prepareView, refreshText or applyProperty. The hierarchy is being settled on getAttrObject and applyVisibilityAttr for the attribute pair, so the label control must use those exact names. Otherwise its @Override annotations stop compiling, or its overrides are quietly bypassed.

I am renaming the methods and their super calls rather than adding thin forwarding methods. Keeping both names would leave two entry points that can diverge. The bodies and their return values stay as they are, including the early null return in the getter. I still need to check any callers of the old names, inside this class and elsewhere. A test should call both methods through a base-typed reference. It should check that getAttrObject(firstLabelKey) returns the label text and that applyVisibilityAttr("id_name", …) updates the label and returns true. It should also check that unknown keys still reach the superclass.